The widget update task's step that makes sure a default timetable exists is hard to read and maintain: it goes through an unclear helper with a bare number. It should read as one plain request to the schedule DAO, with the localized default name, and behave the same.

In variant 3 of `WidgetUpdateTask`, I fetch `scheduleDao()` and then call `t7.a_2.L` with `d.database` and a `DefaultTimetableLambda(21, d, name)`. This probably runs the lambda as a database transaction. But the helper's name says nothing, and the meaning of 21 is unclear. Whoever reads the widget code has to chase two indirections to learn that it ensures a default timetable. I'll make this a suspend DAO method, `ensureDefaultTimetable(name)`, and call it directly. The `DefaultTimetableLambda` import then goes away. The caller keeps resolving `R.string.default_timetable_name`, so the DAO never needs a `Context`.

The repository's saved-state frame, `NameContinuation`, has to resume this method instead of `findByName`. The default name and the new id must survive the suspension. The existing comment says variant 3 is run on the IO dispatcher, so the database work stays off the caller's thread. The edge case that matters is a timetable that already exists: a second run must not create a duplicate. A test should pin that down by running variant 3 twice and finding exactly one default timetable, carrying the localized name.